Every presenter in the mine package repeats the same callback boilerplate for each MineHelper request. On success it fetches the view, returns early if the view is gone, and posts the result to the UI thread with Run.onUiAsync. On failure it calls a private showError copy that does the same null-check and UI hop before calling view.showError. RecruitListPresenter has this twice, plus its own showError. I want each request handler reduced to just "on success, call this view method," with the shared behaviour defined once, so the presenters are shorter and cannot drift from one another.

RecruitListPresenter has two requests, getRecruitList and delRecruit. Each calls start() and then passes MineHelper an anonymous DataSource.Callback. In onDataLoaded it fetches getView(), returns if the view is null, and wraps the success call (getRecruitListSuccess or delRecruitSuccess) in Run.onUiAsync with an Action. In onDataNotAvailable it forwards the message to a private showError, which repeats the null-check and UI hop before calling view.showError. Only the model type and the single success call differ between the two handlers. SettingPresenter, AddFriendPresenter and UpdateAccountPresenter use the same shape.

I plan a generic abstract callback in the presenter package, ViewCallback<Model, View>. It is built with the presenter and implements DataSource.Callback. It owns the view lookup, the null return, the Run.onUiAsync dispatch, and the error path to view.showError. Subclasses override a single onUi(view, model). I considered a protected helper on BasePresenter instead. It would remove the error duplication, but each handler would still spell out the success wrapping. The callback class removes both, and the anonymous-class style stays as it is now.

Behaviour has to stay the same. The view is looked up when data arrives, not when the request starts, so a detached presenter still drops the result silently. The UI call still runs through Run.onUiAsync. Errors still reach view.showError on the UI thread. start() stays where it is in each method. Whether ViewCallback reads the view through getView() or some other accessor depends on what BasePresenter exposes, and that still needs a look.

After this class, the Run, Action and DataSource imports are unused here and can go. The same treatment applies to the other mine presenters. UpdateAccountPresenter also makes direct Retrofit calls, so it probably keeps its Run/Action imports and its own showError. A test should check four things. Success calls the matching view method on the UI thread. Failure calls showError with the message. Neither path throws once the view is detached. start() is still called before each request.